In the routing activity, the two success callbacks that receive a ProJobRequestResponseArray, one for completed-job pushes and one for job-detail routing, call their parameter previewConversations. The name describes a different kind of data, so anyone reading the code is led to think these paths handle conversation previews. The parameter names should match the type they hold, with no change in behaviour. This is part of a wider cleanup of misleading local names.

In handleJobCompletedPushType and routeToJobDetail, each anonymous PostView<ProJobRequestResponseArray> overrides postObjectSuccess with a parameter named previewConversations. Each callback checks that the array object is non-null, that getProJobRequestResponses() is non-null, and that its length is greater than zero. It then takes element [0] and builds an Intent. Nothing in this logic involves conversations. The name is probably left over from copied code, and it hides what the callbacks actually process.

I'll rename the parameter to proJobRequestResponseArray in both callbacks, so the name matches the declared type. A shorter name such as responses was possible, but it could be confused with the local ProJobRequestResponse response that each callback already declares. The full type-derived name keeps the two apart. The parameter is local to each override, so only the two null checks, the length check and the element access inside each method need updating. Nothing outside these methods refers to it. The conditions stay exactly the same, so a null or empty result still launches nothing and leaves the activity open, as the existing comment says. I'll keep that comment as it is. The same cleanup is being applied elsewhere, for example renaming getPresenter to promoCodeDetailsPresenter and fixing contactingProAnimatation, so this fits that effort.

This is a pure rename, so no new test is needed. Existing tests for the two routing paths should still pass: a non-empty array opens the target activity with the first response, and a null or empty array launches nothing. A clean compile shows that no reference was missed.